The profile header view model factory no longer compiles against the current MVI dispatcher factory contract and the sign-in graph. The contract now asks for a context function and a create method, and the graph exposes differently named members for dispatchers, the profile manager, the error handler and the session repository. It also no longer provides a ready-made authenticated flow. The factory should build the view model again from the graph's current members. It should also stop being part of the module's public surface.

Today the factory overrides a `context` property that reads `graph.dispatchers.main` and a `createViewModel(scope)` method. With the graph as receiver, that method passes `profileManager`, `errorHandler`, `authenticatedFlow` and `sessionRepo` into `ProfileHeaderViewModel`. The interface it implements, `MviViewModel.DispatcherFactory`, now declares `getContext()` and `create(scope)`. The graph has moved to `identityDispatchers`, `persistedProfileManager`, `errorHandlerProvider` and `authenticatedSessionRepo`, so the old names no longer resolve.

I'll keep the context as a function that reads the dispatcher on every call, not one cached at construction. The doc comment depends on that, so each view model picks up the graph's current main dispatcher. There is no longer an `authenticatedFlow` on the graph, so I'll build it from `authenticatedSessionRepo.observeSessions()`. I'll apply `filterNotNull()` so that a null emission, probably meaning no active session, never reaches the view model. Then I'll wrap the result in `SessionChallengeFlow`, which `ProfileHeaderViewModel` now seems to expect. Passing the same repo as `sessionRepo` keeps both inputs on one source.

I'll make the class `internal`, since it only serves this module. Any callers outside the module still need checking. A test should confirm three things: `getContext()` returns whatever main dispatcher the graph holds at call time, `create` hands the caller's scope through, and a null session from the repo does not reach the flow.